The colour-swatch tapping helper is private to one drawer test class, so other designer tests that need to pick a colour from the popup grid would each have to copy it. It also discards which colour was chosen. The helper should be shared across the drawer tests and tell the caller which colour was tapped, so tests can assert on the result.

Right now DesignerDrawerMoreJobsTest has a private static pickColour(int) that takes Robolectric's latest popup window, finds the colorPickerList GridView, performs an item click at the given position and settles. It returns nothing, so a test cannot tell which colour it applied without repeating the adapter lookup. Other drawer tests probably need the same step, and copying it risks the copies drifting apart. DesignerDrawerTestSupport already holds shared static helpers such as grid(DesignerActivity), so the helper belongs there.

I'll move it into the support class as a package-level static method. Since that class doesn't extend AppTestBase, it calls AppTestBase.settle() explicitly. After the click it reads the adapter item at the same position, casts it to TextColor and returns getRgb(). That needs imports for TextColor and Robolectric's Shadows. The old private copy goes away, and existing calls still compile because they ignore the return value. A test using it should check that the drawn or saved colour equals the returned value.